Callers who get a connection from one of the connection resources have to check which concrete manager type they hold before they can release it, because there is no common way to do so. Every connection resource, transactional or not, should be usable through one type that offers both getting and releasing the connection, so that callers and tests stay simple.

Right now the test helper `check` accepts a `ConnectionContext`, which offers `getConnection()` but no release. To free the connection it branches on `instanceof ConnectionResourceManager` and otherwise casts to `TransactionalResourceManager`. That shows the abstraction is split: release lives on two unrelated types, and any other code that releases a connection probably has the same branch. A third kind of resource would break the cast. Instead of adding another interface with only `release()`, I plan to make `ConnectionResourceManager` the common type for every resource, the transactional ones included, probably by having `TransactionalResourceManager` extend or implement it. Which classes need to change for that still needs a look.

After that, `check` can take a `ConnectionResourceManager`, call `r.release()` directly, and drop the imports of `ConnectionContext` and `TransactionalResourceManager`. The test should still cover each resource, AS400 and UDB among them. For each one it should confirm that `SELECT CURRENT_USER` returns the expected user, that auto-commit is set as expected, and that the connection is closed after `release()`. This matters most for the transactional resources, whose release path now goes through the shared type.